Across the codebase there are casts that do nothing. Examples are casting an already-typed `Rule` variable back to `Rule`, casting a `toString()` result to `String`, and casting `Preferences.node()` results to `Preferences`. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be removed everywhere without changing behaviour.

In this table transfer handler there are two loops over the rules from the `ContractTreeTableModel`. Each casts `rules.elementAt(j)` to `Rule` into a local `r` and then casts `r` to `Rule` again before calling `getName()` to compare against `ruleNode.toString()`. The second cast is a no-op because `r` is already declared as `Rule`, so I drop it and call `r.getName()` directly. I keep the first cast, since `Array.elementAt` probably returns `Object`. I also leave the matching logic alone: every rule is still checked, the last match wins, and the node's user object is still set from `rules.elementAt(j)`.

Other files get the same treatment. That covers `toString()` casts, `Object` casts, `node()` casts, and the `findMulticastNode` cast, which is presumably already typed. This is a pure cleanup, so no new test is needed. The existing behaviour of rule matching on drop should simply compile and pass unchanged, with the warnings gone.